Every test helper that launches the app resets the app's static state itself, and the copies have drifted apart: the `Library` launch helper, for example, never resets `Utils.eightDSong`. A fresh device install should always leave the app's statics as a new process would have them, wherever the test launches from, so that test order does not matter.

Today `Library.launch` installs the device inside a try that wraps an `IOException` in an `IllegalStateException`. It then resets the statics by hand: `MusicPlayer.mService`, the `RoarService` song and temp lists, `isSongListSet`, and the `Utils` repeat, shuffle, next and previous flags. The same block is copied into the `NowPlaying`, `Steps`, `Playing` and `SystemSurfacesTest` helpers, each with a slightly different set of fields. `Library` and `Steps` skip `eightDSong`. `Playing` resets only the service, the lists, `isSongListSet` and `eightDSong`. So a flag one test leaves set can leak into the next, depending on which helper the next test uses.

I could pull the block into a shared test helper, but `Device.install` already stands for a new app process: it clears `services`, `binders` and `startId`. The statics reset belongs there, as the union of all the fields the helpers touch. Then each helper just drops its copy and its now-unused imports. `ArrayList` may still be used elsewhere in `Library`, so that import needs a look. `Utils.LOCK_SCREEN_SHOW` is not part of what a new process resets here, so it stays in `SystemSurfacesTest`. A test should set shuffle, repeat and `eightDSong` in one launch, then check that a fresh launch through `Library` sees the defaults.